BaseListViewModel and the view models built on it use names that are unclear: continuation, job and function types appear as Continuation2, TaskHandle and p_2 instead of the standard Kotlin and kotlinx.coroutines types they stand for. That makes the list-loading code hard to read, and it makes subclasses that supply page requests hard to write correctly. The base class and its subclasses should use the standard coroutine and function types, with list loading behaving exactly as before.

Right now BaseListViewModel keeps two handles, loadJob and pendingJob, typed as TaskHandle. load(Context) cancels each one, if it is set, before it launches, so an older load cannot finish after a newer one. The two abstract factories, buildFirstPageRequest and buildNextPageRequest, return p_2 over Context and Continuation2. Those are unclear names for what are really a Job, a Function2 and a Continuation. Every subclass has to spell out the same unclear types, and the other view models I am touching, MemeViewModel and the coroutine bodies, are moving to kotlin.Unit, Function0/Function1/Function2 and Continuation at the same time.

I will retype the fields as kotlinx.coroutines.Job and the factory signatures as Function2 over Context and Continuation of a BaseRsp of a BaseList. The generic bounds stay as they are, so subclasses only change their imports and the type names in their overrides. I could add an adapter or keep aliases next to the old names, but that leaves two vocabularies in the code, so I am doing a straight swap. The load logic stays the same: it still null-checks and calls cancel(null) on both jobs. I should check that Job's cancel accepts a null cause through the same call shape, and that the CoroutineLauncherKt launch call still returns something assignable to Job.

Every subclass that overrides the two factories has to change its return types, MemeViewModel among them, and it and its coroutine classes already follow the new types. A test should show that calling load twice cancels the first job before the second one starts. It should also show that the first-page and next-page requests still fill listState.